The combined search on the home search page does not cope with records that lack optional fields. A headline that has no category should still show up in the headline section with its plain title, for example "PP拉丝价格小幅上涨", and still open its detail page. A supply or demand post that has no source should still be listed, but tapping it should open nothing instead of failing or going to a broken page. Real search results often miss these fields, so the page must stay usable and correct when they are absent.

The combined search in HomeSearchActivity fills several sections from one reply: quotations, headlines, supply posts and blacklist entries. The existing test only uses complete records, so it never checks what happens when a headline has no cate_name or a supply post has no from. My guess is that the headline row builds its title text using the category, and that the supply row's click decides where to go from the source. Either one could throw, print something like "null" in the title, or start an activity with a missing extra. I still need to read the adapters to see which of these actually happens.

What I want is clear from the user's side. With no category, the headline row shows exactly the title and nothing more, and tapping ll_item_market still starts HeadLinesDetailActivity with id "1" and code "0". With no source, tapping the post's ll_supdem_item starts no activity at all. I would rather skip the navigation than send the user to a fallback page, because without a source there is no place that is known to be right. The guard belongs at the click, and it should not drop the row from the list, because the row's other fields are still worth showing.

For the test I change the fake server's stored data before the activity is built: I remove cate_name from headline 1 in headlines_news and remove from from post 1016 in supdem_posts. Changing the fixture in place keeps the rest of the scenario the same, including the section counts and the blacklist title "共16条黑名单--黑名单". I need to check that post 1016 really is row 0 of ry_supply_search when that tap happens.

The test should pin down three things. The headline's tv_title text is exactly the plain title. The headline's detail extras are unchanged. After tapping the post with no source, shadowOf(a).getNextStartedActivity() returns null. That last check must come before the blacklist tap so that it does not consume a later intent. This needs the assertNull and shadowOf imports.